On the home screen, tapping a banner sometimes opens the goods list for the wrong item, or crashes once the banner has looped past the end of its list. Separately, after the category popup is closed by tapping outside it or pressing back, the screen still treats it as open. Banner taps should open the tapped item, and every way of closing the popup should leave the screen in its normal state.

In HomeFragment, the banner's onItemClick indexes items with position, not realPosition. For a looping pager, position is the pager's own index and keeps growing past the size of the list as the banner cycles. So items.get(position) returns the wrong item or throws once it goes out of range. realPosition is the index into items, so I use that and update the comment to say why. I also need to check whether any other loop-banner click handlers in the project make the same mistake.

For the popup, mPopupWindow is probably set back to null only on the code paths that dismiss it explicitly. An outside touch or the back key dismisses it without going through those paths, so the field keeps its old reference. Any code that checks mPopupWindow for null then believes the popup is still showing. ShopFragment hits the same problem, because its onItemClick uses that check to decide whether a tap is a goods tap. Rather than adding a null-out to each dismissal site, I register an OnDismissListener that sets the field to null. That covers every way of dismissing. Explicit nulling elsewhere can stay, because setting it to null twice does no harm. Tests should cover a banner tap after several loops, which must open the tapped item without a crash, and the popup dismissed by an outside touch and by back, which must leave mPopupWindow null.